Several static fields on SplashActivity have names that do not match what they hold. adLoadCount holds welcomeMoreAppMax, adShowCount holds moreAppListMax, adRetryCount holds news_ads_after, and lastUpdateUrl and lastAdId hold the live and news base URLs. Anyone reading the config flow is misled. The fields should be named for the config values they carry, with behaviour unchanged.

Today SplashConfigCallback writes the welcome and list "more apps" limits into adLoadCount and adShowCount. AppsAdapter.getItemCount then uses them, choosing between the two by orientation. FirestoreCompleteListener puts the live base URL in lastUpdateUrl, which RetrofitClient uses as its baseUrl. The same listener puts the news base URL in lastAdId and the news ad interval in adRetryCount, and MainActivity reads both. The names suggest ad loading and retries, which is wrong. I'll rename the fields after their config keys: welcomeMoreAppMax, moreAppListMax, newsAdsAfter, liveBaseUrl and newsBaseUrl. The alternative is explanatory comments, which would leave the misleading names at every call site.

In MainActivity I'll drop the finalLastAdId local and check newsBaseUrl directly. That local probably isn't captured by any closure, but I need to confirm the rest of that block doesn't still use it. I'll also update the nearby comments that mention the old names, and check other files for leftover references. In the tests only the references change: the config-parse test still expects 2 for the welcome limit, and the WelcomeActivity3 test still seeds that limit with 2.